Context helpers are called through the class name `ContextUtils2`, and every caller across the core, ads and mediation code has to import it under that name. The helpers should be reached as `ContextUtils`, with every call site updated, so the codebase refers to them by one plain name.

Right now `ApplicationProperties.fromContext` goes through `ContextUtils2` for three things: `getAppLabel`, `getPackageInfo` (which yields both version and package name), and `getInstallerPackageName`. Many other places use the same object too, including `VpnStateMonitor`, `PrivateDnsChangeCrawler`, `CrashReportBuilder` and several views that call `dipsToPx`, `dipsToPxInt` or `getScreenWidthPx`. This is purely a naming change. I am not changing any helper's signature or behaviour, so every call site only needs the import and the qualifier switched to `ContextUtils`.

The rename only works if it covers every reference at once. A single leftover `ContextUtils2` import would stop the build, so I will search the whole project, tests included, for the old name. Call sites that use star imports are worth checking separately. Nothing changes at runtime. The existing tests for `fromContext`, including the case where every field comes back null, should pass without edits to anything except their imports.